The skills-14 test for the track requests screen only touches the action button on a request's row. It never checks that the button actually shows an edit icon. An admin could be left with a blank, unlabelled button and the test would still pass. The test should also confirm that the row's edit button displays an image before it is used to open the request.

Today anAdminChangesARequestsFrequency opens the screen as an admin and waits for three rows in the recycler view. It finds the "Lena" row and touches its ViewIds.action_button straight away. It then expects Activity_RequestAssessment to open with "01 April 2026". The only thing that proves the button exists is that the touch works. If the adapter stopped setting the edit icon, the button would still be clickable and the test would stay green even though the user sees nothing to press.

I plan to keep a reference to the button as an android.widget.ImageButton. I will assert that getDrawable() is not null and then touch that same reference, so the check and the action apply to one view. That means importing assertNotNull next to the other JUnit asserts. Checking for a non-null drawable is a light requirement. It doesn't pin a specific resource, so the test won't break if the icon changes, but it does catch a missing icon. The cast assumes action_button really is an ImageButton in the row layout, and I should confirm that. I'll also update the doc comment to say "edit button".